Several view models and callback handlers hand a freshly subscribed observer to the view model's disposables through an unclear helper, `ti.j0_2.d`. Readers cannot tell what it does. Registering subscriptions should go through the recognisable RxJava Kotlin extension instead, so the intent is obvious and consistent everywhere.

In this view model, the invoice print path and `shareInvoice` both build a `ConsumerSingleObserver` and subscribe it. They then call `j0_2.d(observer, disposables)` so the subscription is released along with the view model's others. The name says nothing about that, so every reader has to look it up. The same call appears across many other handlers and view models. I want the call sites to use `DisposableKt.addTo(observer, disposables)` from `io.reactivex.rxjava3.kotlin`, which states the intent directly. Inlining `disposables.add(observer)` would also work, but it would change every site's shape and risk drifting from whatever return value or behaviour the extension has. Switching to `addTo` keeps each call a one-to-one replacement.

I am assuming `j0_2.d` only adds to the CompositeDisposable, and that still needs a look before I trust the swap. Ordering stays the same: registration happens after `subscribe`, and in `shareInvoice` only if subscribing did not throw. The import changes from `ti.j0_2` to `DisposableKt`, and the project probably needs the rxkotlin dependency on the classpath. The other files with fully qualified `ti.j0_2.d` calls need the same treatment. A test should confirm that after a print or share call, clearing the view model disposes the observer.